The gift-request model's fields have unreadable non-Latin names, so every caller (the live-fragment gift observers, the conversation screen, tests) has to type them. They should carry plain names that match the JSON keys they are parsed from: userId, title and giftId. That keeps the code readable and maintainable.

In BaseLiveFragmentGiftObserver.onChanged, the message is cast to ReceivedDemandGiftMessage and ignored unless its requester field equals fragment.anchorInfoOf?.userId. With no anchor info, only a null id passes. The first prop from ChatHelper's gift list whose title equals the message's title field is picked. Those fields have unclear names that say nothing about their meaning. The model's constructor fills them from the JSON keys userId, title and giftId, so those are the obvious names. I'm renaming rather than adding accessors because the fields are public, and keeping both names would leave the confusing ones in use.

This is a pure rename, and the matching and null behaviour stay identical. The model's doc comment should stop saying the old names are kept. FaceLiveFragmentGiftObserver, ConversationFragment's gift lookup, its updateSetting and sendGift calls, and MessagesTest's title assertion all need the new names. Any other references probably need a search. The existing test pinning the parsed title "Rose" covers it.